When a program purchase lookup finishes, the task stores the fetched charge and channel on the activity through static helpers on ChargeVipActivity. The rest of the method already reads and writes the activity's fields directly. Both values should be stored the same direct way, with unchanged results.

When the fetched charge is non-null, onPostExecute first hands program.charge to ChargeVipActivity.setCharge. In one branch it later passes String.valueOf(program.getShow_from()) to ChargeVipActivity.setChannel. Everywhere else the method works on the activity directly: it writes activity.charge.usedCouponNo and itemId, and it checks activity.mHandler. Going through the static helpers is the odd one out, and it probably ties this task to helpers that may not stay. Assigning activity.charge and activity.channel directly matches the surrounding code and keeps the behaviour the comments describe. The fetched charge replaces the activity's charge before the purchased, promo ticket and VIP branches are tested in order.

The value stays program.charge rather than the local charge, exactly as today. The null check is unchanged, so nothing is assigned when the charge is null. Once the charge is replaced, the later copies of usedCouponNo and itemId probably write onto the same object; that is worth a look but stays as it is. I still need to confirm that the charge and channel fields are visible from this task, and whether other callers use those helpers. A test should check that after onPostExecute, activity.charge is the program's charge object and the channel equals the string form of show_from.